Two coroutine branches in the dispatching lambda act on the wrong things. The payment screen's credit-agreement collector still treats its target as the separate credit-agreements view model, so the payment screen never gets its agreement rows, agreements or flags. A started charging session is also watched on the server by its plain id rather than the transaction id that remote sessions are keyed by. Both should target the right data.

Kind 17 runs as the payment observer's second collector. Today it casts the captured object to CreditAgreementsViewModel and fills items, agreements, hasAgreements and hasManyCards. The captured object is the payment screen's PaymentViewModel, so the cast is wrong. On that model the matching members are walletItems for the rows, cardItems for the agreements (the credit-agreement link reads the first one), firstToggle for "there are agreements" and secondToggle for "an agreement has more than three cards". I keep the control flow as it is: items are cleared before the empty check, each agreement gets a CreditAgreementItem, and only the first three cards are listed when there are more than three. Only the target and field names change. I add a comment saying what each generic name means, because names like firstToggle say nothing on their own.

Kind 6 calls remoteSessions.watch with the session's id. RemoteSessions holds transaction ids, so it should get EVChargingSession.transactionId. I should check that no other callers of watch pass the plain id.

A test for kind 17 should check three things. An empty list leaves walletItems empty. A list of agreements fills walletItems and cardItems and sets firstToggle. An agreement with more than three cards sets secondToggle and lists exactly three CardItems. For kind 6, a test should check that the watched set holds the transaction id.